Once the removal animations in the call log list have finished, swipe-to-call and swipe-to-message on the rows should be turned off. Today the list's item animator has no clean way to ask the list manager to turn row swipe on or off.

Right now, code that wants to change row swipe reaches into the manager's callLogSwipeHelper and sets its flag directly. The fragments do this, and they are moving to the helper's `enabled` property. The item animator's queued listener waits until all pending removals have finished and then needs to disable swipe. It only reaches the manager through the animator, so I want a small public `setSwipeEnabled(enabled)` on the manager that forwards to `callLogSwipeHelper.enabled`. A single entry point also mirrors the Java list manager, which gets the same method; that one guards a possibly null touchHelper. Here I assume callLogSwipeHelper is already set up whenever the animator runs, but I should confirm how it is initialised.

While I'm in the RecyclerView setup block, the scroll listener is attached through an unclear call, `k(...)`. I'll spell it as `addOnScrollListener`, which is probably the same registration, so the listener built from `com.google.android.material.datepicker.i` keeps being attached. A test should check two things. First, after a row removal animation completes, swiping a row no longer triggers call or message. Second, turning swipe back on restores it. Scroll behaviour should stay unchanged.